Tests that check whether a link opens, such as the rating/cross-promo popup test and the Midas merge reward test, each build their own fake browser by hand to handle ACTION_VIEW intents. The wanted outcome is one shared test helper for this, so the tests stay short and consistent.

Right now RatingPopupTest's crossPromoAndRatingPopupsOpenTheirLinks builds a ResolveInfo by hand, with an ActivityInfo whose package is "browser" and whose name is "browser.Main". It then registers it on the Robolectric package manager shadow for a bare ACTION_VIEW intent. MidasMergeFragmentTest does the same thing in the same five lines. Without a browser registered, a view intent has no activity to open it, so the link assertions would probably fail. Copying the block into every test that opens a link is just noise.

AppTestSupport already holds the shared Robolectric helpers, so I'm putting a static installBrowser there. It gets the package manager from RuntimeEnvironment.getApplication() rather than taking a Context. Both callers already use that application, so the behaviour stays the same. I'll check that AppTestSupport imports RuntimeEnvironment. In the test file, the ActivityInfo and ResolveInfo imports become unused and go away. Context, Intent and shadowOf stay, since the rest of the test still uses them. No new test is needed: the existing link assertions still cover that the browser resolves.